The web page activity checks the Android version with a bare literal, 21, in two places: URL interception and the mixed-content setting. This is hard to read and gets flagged by lint. The checks should state their intent through the named platform version while behaving exactly as before.

In WebHtmlCommonActivity there are two version checks against the literal 21. One is in shouldOverrideUrlLoading, where a request whose URL contains "web-qifu" is loaded directly into the view and reported as handled. The other is in onSettingWebView, where setMixedContentMode is called with WebSettings.LOAD_NORMAL. A reader has to know that 21 means Lollipop to understand either branch. I will compare against Build.VERSION_CODES.LOLLIPOP instead. I don't need a helper method or a new constant of my own, because the platform already provides this name and the two call sites are simple.

The value of LOLLIPOP is 21. The comparison stays ">=", so the branches run under the same conditions and neither branch's body changes. No other code needs to change with this. A test would only need to confirm that behaviour is the same on either side of API 21: the "web-qifu" interception still returns true and the mixed-content mode is still applied.